The JSON parsing code is hard to read because its names say nothing true about the data. Every parsed element is held in a variable called `actor`, though the items are videos, video formats or a config entry. The objects are called `reader` and `notes`, which are just as vague. The public getter for similar-video images is spelled `Simlerimages`, which does not match its backing list, so callers have to remember an odd spelling. I want names that describe the data, with the getter callable as `Similerimages`, and no change in parsing behaviour.

Right now HandleJSON has four parsing paths that fall into two patterns. The video-list parser and the similar-videos parser each loop over a JSON array and push `title`, `image` and `vid` into three parallel lists. `playSimilerVideo` and `readAndParseVideo` each build a `JSONObject` from the input and read the `avail_formats` string. They turn that string into an array, collect `quality` and `type` from every element, and remember the first element whose type is `video/mp4` and whose quality is `medium`. In every one of these paths the element variable is named `actor`. In the two format paths the top-level object is `reader` and the extracted string is `notes`. ConfigureMod's `readAndParseJSON` follows the same habit: `reader`, `s`, `data`, and `actor` for the first config entry.

None of this is a bug. The problem is that the names actively mislead. Someone reading `actor.getString("quality")` has to stop and work out that `actor` is a format descriptor. In the list parsers, `actor` is a video record. So I'll name each variable after what it holds. In the list and similar-video loops the element becomes `video`. In the two format methods the element becomes `format`, and the top-level object becomes `json`. `notes` becomes `formats`, since it is the raw `avail_formats` value. In ConfigureMod I'll use `json`, `success`, `configs` and `config`. I'll also fold each `JSONObject reader; reader = new JSONObject(in);` pair into one declaration. That does not change behaviour.

The getter `Simlerimages` is the one rename that reaches outside this class, because it is public. Its backing list is `similerimages`, and the nearby getter returns `similertitle`. So I'll rename it to `Similerimages`, which matches the project's existing "Similer" spelling. Moving everything to the correct English "Similar" would also mean renaming fields, methods like `playSimilerVideo`, and probably log text. That is a wider change than this cleanup needs, so I'm holding it back. Every call site of `Simlerimages` elsewhere in the app must move to the new name, or the build breaks. I still need to search the project for those callers.

I am deliberately not touching the JSON key strings: `title`, `image`, `vid`, `avail_formats`, `quality`, `type`, and ConfigureMod's `sucess` and `data`. Those come from the server's payload, and renaming them would break parsing. The existing comments stay as they are, and they remain accurate after the renames. One explains that the three lists stay index-aligned only when every object carries all three keys. The others note that ConfigureMod reads only the first element of `data` and only logs the `sucess` value. The log strings stay word-for-word, and the `mp4Medium` selection condition changes only by the `actor`-to-`format` rename.

Because this is a pure rename, the main edge case is shadowing or collision. `format` and `json` are new local names, so I need to check that neither clashes with a field or import in either class. `video` also appears inside loops whose enclosing scope has no other `video`. The `format` variable is declared before the loop, as `actor` was, and it keeps its null initializer, so its scope and lifetime don't change.

A test should confirm that nothing observable changes. Given a sample array of video objects, the title, image and url lists should come out in the same order and with the same lengths. `Similerimages()` should return the parsed image list. Given an `avail_formats` payload with several entries, the quality and type lists should match, and the first mp4/medium entry should be the one picked. For ConfigureMod, a sample config should still fill every underscore-prefixed field from the first `data` element.